The sound pool keys its start and stop cues by the bare numbers 0 and 1. Callers elsewhere, such as the recognition manager, play the stop cue by passing 1 directly. It is easy to confuse which number means which sound. The cues should be identified by meaningful names, so that registration and playback clearly agree and cannot silently drift apart.

Today RegisterSoundPool loads voice_start and voice_stop into two pools. One pool is on STREAM_MUSIC for the speaker and one is on STREAM_VOICE_CALL for Bluetooth. Each sound ID is stored in a SparseIntArray under the literal keys 0 and 1. Playback looks the sound up by that same integer, so RecognitionManager calls play(1) to mean "stop". Nothing ties the 1 at the call site to the 1 used at load time except memory. The wider effort in the codebase is replacing magic numbers like audio source 19 and action types 2, 3 and 4 with named constants, and this class should follow it.

I'll define public START and STOP constants on RegisterSoundPool, keeping their values 0 and 1 so behaviour is unchanged. I'll use them for both the speaker and BT maps, and switch RecognitionManager to RegisterSoundPool.STOP. An enum would be stronger, but SparseIntArray wants int keys and play takes an int, so int constants fit with the least churn. Other callers of play probably still pass raw numbers and need a look. A test should check that play(START) and play(STOP) resolve to the voice_start and voice_stop sound IDs in both pools.